The found-product presenter no longer compiles against the shared networking and model code. That code now treats the request callback as a Kotlin interface with exact generic types, and exposes order fields as Kotlin properties. Several callbacks in the presenter still construct the listener like a class or use a type argument that does not match what the network methods expect. One place also calls a getter that is now a property. The presenter should build again and behave exactly as before when adding, finding, scanning and checking prices, so shoppers see no difference.

The presenter passes anonymous `RequestListener` objects to several calls: `addProductToOrder`, the Firebase `foundProduct` (in two places), `handelUnmatchedBarcode` and `searchProductByBarcode`. Some of these use constructor syntax, as in `RequestListener<String>()` and `RequestListener<ScannedProduct>()`. Others use non-null type arguments such as `RequestListener<AppResponse>` and `RequestListener<Boolean>`. The open-price check calls `OrderUtil.currentOrder?.isMandatoryShoppingPrice()` and treats the result as set only when it equals 1.

Now that `RequestListener` is an interface, constructor syntax is invalid, so the parentheses have to go. Kotlin generics are invariant, so the type argument at each call site has to match the parameter type exactly. The Firebase `Shopping.foundProduct` clearly takes `RequestListener<Boolean?>`. `addProductToOrder` and `searchProductByBarcode` probably take `AppResponse?` and `ScannedProduct?`; the other scanner activities are moving to those same types. `handelUnmatchedBarcode` keeps `String` and only loses the constructor call. On the model side, `isMandatoryShoppingPrice` is now read as a property.

I am matching each call site to the declared type instead of loosening the network API or adding casts. Widening the signatures would spread the change into every other caller, and unchecked casts would hide real mismatches. The `onSuccess` overrides already take nullable parameters such as `AppResponse?`, so they fit the nullable type arguments without changes to their bodies. The early return when `appResponse` is null in the add-product path stays, and that matters because the callback can still deliver null. The mandatory-price logic also stays the same. The safe call still yields a nullable value, and the check still requires a non-null value equal to 1, so a missing order or a missing flag still skips the prompt.

Other callers need the same treatment, such as the barcode activities and the replacement presenter. Any remaining uses of `handelUnmatchedBarcode`, `callSyncToFirebase` or `getOrderNode` still need a look to confirm their type arguments. For tests, the key point is that the module compiles. Beyond that, the behaviour should be pinned down:
- A null `AppResponse` in the add-product callback triggers no success event.
- The found-product Firebase callbacks still end the performance trace and dismiss the waiting dialog on failure.
- A barcode search failure still shows the message.
- The mandatory shopping-price prompt is skipped unless the flag is exactly 1.